The text-drawing code tests text attribute bits as bare numbers (1, 2, 4) in both layout and rendering. That makes the underline, strike-through and frame logic hard to read and easy to get wrong. The checks should use the named attribute flags that TextVisuals defines.

Two places in StringUtils test tv.attr with magic masks. The layout pass checks bit 4 to give boxed text extra room: it shifts orig.x by 3 and widens the size by 4. The render pass checks bit 1 to draw a line at the base line, bit 2 to draw a line 3 pixels above it, and bit 4 to draw a rectangle. Only the inline comment "1 line at base line, 2 line above base line, 4 box" says what the bits mean. I want these checks to use named values from TextVisuals: ATTR_UNDERSCORE, ATTR_STRIKETHRU and ATTR_FRAMELABEL.

This should be a pure readability change with no change in behaviour. That holds only if those constants really equal 1, 2 and 4, so I still need to check their definitions in TextVisuals before swapping them in. I can leave the comment in place because it still describes the bits correctly. A test only needs to confirm that underlined, struck-through and framed labels lay out and render exactly as they did before.